The test driver for the paint applet feeds mouse and key events straight into the draw canvas from the test thread. AWT never does this, and because the canvas's drawing state gets touched from two threads, runs can be flaky. Startup also waits only for the offscreen buffer, not for the on-screen graphics. The driver should deliver every synthetic event the way AWT would, on the event thread and in order. It should start only once the canvas is fully ready to draw. The helper for clicking a panel cell has a parameter it never uses, and it should go.

Right now `Program` opens the applet through `browser.AppletViewer.open` and takes `applet.drawCanvas`. It then polls until `canvas.offscreenGraphics` is non-null or ten seconds pass, and calls `settle()`. After that, `mouse` and `key` build `MouseEvent`s and `KeyEvent`s and call `canvas.dispatchEvent` directly on the calling thread. `drag`, `paint`, `click` and the key helpers all end up there, so every simulated gesture runs the canvas's handlers on the test thread. Meanwhile the real event thread may be repainting or handling its own events. That is a plain threading hazard: the offscreen buffer, `srcRect`, `viewRect` and the layer state can be read and written from two threads with no ordering between them.

The fix I want is to funnel every event through one small method that takes any `AWTEvent` and runs `canvas.dispatchEvent` inside `EventQueue.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` on purpose. Tests check picture state right after a drag, so the handler has to have finished before the helper returns. Posting to the system event queue is another option, but it would not block, and I would need extra synchronisation to know when processing was done. `invokeAndWait` gives AWT's threading model and a clear happens-before edge back to the test thread at once. The one thing to be careful about is calling it from the event thread itself, where it throws. The test driver runs on its own thread, so that is fine.

`invokeAndWait` throws checked exceptions, so `mouse`, `drag`, `paint`, both `click` overloads and both `key` overloads must declare `throws Exception`. Callers in the test classes probably already allow exceptions, since `open` sleeps. That still needs checking, and any caller that doesn't will need its signature widened.

Startup also needs to be stricter. Waiting only on `offscreenGraphics` can leave `appGraphics` null when the first event arrives. So the loop should wait for both, still bounded by the same ten-second deadline. Instead of `settle()`, I will force one synchronous `canvas.paint(canvas.getGraphics())` on the event thread. That way the first frame is drawn before any input, and on the right thread. I need to check whether `settle()` is still used elsewhere in the file. If it isn't, it can go. There is an edge case where the deadline passes with graphics still null. The paint call would then get whatever `getGraphics()` returns, so a failure there will show up as an error in startup rather than as a silent mis-draw later.

The `click(Component panel, Rectangle cell)` overload never reads `panel`, because it clicks canvas-relative coordinates. I will drop the parameter, which also lets me remove the `java.awt.Component` import. Every caller that passes a panel has to be updated, and the compiler will point each one out.

As for tests, the existing drawing tests should pass the same way every time when run over and over. That is the real check that events are now ordered with repaints. It is also worth asserting that a single `paint` drag in picture coordinates changes the expected pixels right after the call returns, with no sleep. That confirms `invokeAndWait` gives the synchronous behaviour the tests depend on.